The launch-flow Robolectric tests each carry their own private helper that waits for an activity to start its next screen, and the copies have already drifted. The one in MigrationActivityTest sleeps briefly on the real thread between idle steps, while the one in LauncherActivityTest only advances the main looper. That one can therefore miss screens that depend on real background work and fail intermittently. Both test classes should wait for the next screen in one way, the more reliable one, so that every launch test behaves the same and any later fix to the waiting logic lands in one place.

Each test class defines a static nextScreen(Activity) that loops up to 300 times while shadowOf(activity).peekNextStartedActivity() is null. Each pass idles the main looper for 100 ms of virtual time. The loop then returns getNextStartedActivity(). In MigrationActivityTest each pass also does Thread.sleep(10), which gives real background threads a chance to post their result back to the main looper. The LauncherActivityTest copy has no sleep. So if a launch step waits on a real executor rather than a looper timer, that copy can use up its iterations without the thread ever getting a chance to run. It then returns null and the test fails on getComponent(). The drift exists because the helper is copied instead of shared.

The test package already has a shared fixture, FreshInstall, an ExternalResource rule that both classes use. It already has static helpers and imports shadowOf and Looper. I'll move the sleeping variant there as a public static nextScreen and make both classes call FreshInstall.nextScreen. A base test class would also work, but these tests extend nothing today, and a static helper beside the fixture they already depend on is lighter. Dropping the sleep to keep the launcher tests unchanged would bring back the race, so the sleeping version is the one to share.

Because the shared helper declares InterruptedException, callers in LauncherActivityTest must declare it too. That means launch, actionFor, and the @Test methods that call them, which get throws InterruptedException or throws Exception. MigrationActivityTest's open already throws InterruptedException, so only its call sites change. The now-unused imports of Activity, Looper, Duration and the static shadowOf go from the migration test. Activity, Looper and Duration go from the launcher test. I still need to check whether LauncherActivityTest uses shadowOf elsewhere before touching that import. FreshInstall needs Activity and Duration imported.

No new behaviour is under test. The existing assertions are the check: the launcher opens MigrationActivity or GuestDataMigrationActivity, those continue to RunthroughActivity with the migrated version and guest state updated, and ParseLogActivity leads to MainActivity with the NORMAL action. The timeout stays the same, at 300 passes of 100 ms of virtual time plus the real sleeps. A test that truly never starts a screen still fails on a null intent.